The call-handling code names its cache lookups and delegate registration methods with unexplained numeric suffixes, such as CallSession's getCall2 and MergedCallImpl's getCall3. These suffixes carry no meaning and make call sites harder to read. The wanted outcome is plain names across the SDK, with every caller and doc comment kept consistent and behaviour left unchanged.

Today M800ClientImpl resolves sessions through CallSession.getCall2. It uses this when wrapping the outgoing call ref, in getCall() with a null MSMECall, and in catchRemoteNotification. It resolves merged calls through MergedCallImpl.getCall3. The null-argument fallback is the same in both cases: return the single cached entry, or null when there are zero or several. The javadoc on getMergedCall even names getCall3. The suffixes are unclear and mean nothing to a reader, so I want plain names everywhere.

This is a pure rename. CallSession.getCall2 and removeCall2 become getCall and removeCall. CallEventCenter's addCallDelegate2 and removeCallDelegate2 drop their suffix. MergedCallEventDispatcher's add/removeCallDelegate3 do the same, and so do the delegate callbacks onMergedCallEvent2 and onCallEvent2. All comments that mention the old names need updating too.

One thing still needs a look: CallSession may already have a getCall overload that would clash or change which method gets picked. The explicit (MSMECall) cast in getCall() keeps that call unambiguous. Other implementers of M800MergedCallDelegate also need renaming. Tests should pin down that the null fallback still returns the sole cached session and null otherwise.